The image decoder base class keeps two fields that hold the same TIFF directory: one used for most work and a second kept only so the 16-bit decoders can look up the byte order. Having the same state twice is confusing. It also means the byte order could come from a different directory than the rest of the decoding if the two ever drift apart. I want the 16-bit paths to take their byte order from the decoder's own directory, with no duplicate field. Big- and little-endian 16-bit images must decode exactly as they do today.

The constructor stores the incoming `TiffDirectory` twice, as `this.buffer` and as `frameDirectory`. Nothing in the constructor tells them apart. `frameDirectory` is declared near `prepared` and `interleaved` at the bottom of the class and has one job: in `createDecoder` it supplies `getByteOrder()` to every 16-bit decoder. Those are the long-output predictor and normalizer variants, the RGBA-to-ARGB and unpremultiply variants, and the RGB 16-bit ones. The predictor checks in `createDecoder` go through `buffer`, and the constructor's other lookups go through `directory`. So the field is a second name for the same object. It exists for one call and invites confusion about which directory is meant to be authoritative.

The fix is to drop `frameDirectory` and its assignment, and have each of those constructor calls read `this.buffer.getByteOrder()`. I am writing `this.buffer` explicitly on purpose. `createDecoder` takes its own parameter named `buffer`, which shadows the field, and the predictor checks in the same blocks (`buffer.getPredictor() == 2`) already use the parameter. It is tempting to write `buffer.getByteOrder()` for symmetry, but that reads the parameter. That directory may not be the one stored at construction, and using it would quietly change which directory decides endianness. Today the byte order always comes from the directory the object was built with. `this.buffer` is assigned from that same directory, so the qualified field access keeps that rule.

One thing I need to check across the rest of the class before relying on this: whether `this.buffer` is ever reassigned after construction. If it is, the two fields differ today and this change alters behaviour for whatever path reassigns it. In that case I want to know whether following the current `buffer` is the correct result, and I suspect it probably is, since everything else already follows it. If `buffer` is only set in the constructor, the change has no effect on behaviour. I also want to confirm that nothing outside these hunks reads `frameDirectory`, including subclasses, since the class is abstract and a protected or package-level consumer would break. The field is private, so the compiler will catch any remaining use inside this class.

I am not replacing the field with a cached `ByteOrder` value. That would bring back the same duplication in another form, and `getByteOrder()` on the directory is cheap enough to call when a decoder is built. I am also not passing the byte order down as a new parameter to `createDecoder`, because that widens an interface whose callers I would then have to update for no gain.

Edge cases are the same set of branches as before. Predictor 2 and no predictor, 16-bit with and without alpha, and the long-output and ARGB-output paths each build a different decoder class. Every one of them must get the byte order from the same place. The non-16-bit paths never read byte order here and are untouched. The 8-bit RGBA predictor branches visible in the `else` arms keep their existing arguments.

For tests, I would decode small 16-bit RGB and RGBA TIFFs in both Intel and Motorola byte order, each with and without horizontal predictor, through both the 64-bit long output and the packed ARGB output. I would compare the pixels against known values. Byte-swapped samples give obviously wrong colours, so any regression in endianness handling will show immediately.